In the Share activity, the share button's click handler builds an eight-character random code and puts it into the WhatsApp share message as a referral code. The code calls this value a "salt", as in saltStr, SALTCHARS and salt, which misleads anyone reading it. The value is not used in any hashing or cryptographic step. It is only shown to users as a referral code. Please rename these identifiers so the names say what the value is. Generation, logging and the message text must stay exactly as they are.

Today the click listener on the share button loops a Random until a StringBuilder holds 8 characters taken from an uppercase-letters-and-digits alphabet. It stores the result in the field saltStr, logs it under the tag "string", and puts it into shareBody after "Use This Referral Code=". Nothing in this file treats the value as a salt. The name probably comes from a common random-string idiom. It suggests a cryptographic role the value does not have, and a reader might go looking for where it is hashed.

I will rename the field to referralCode, the alphabet constant to CODECHARS, and the builder to code. This matches the wording the message already uses. I am keeping this a pure rename on purpose. The loop could be cleaned up, for example by using nextInt instead of scaling nextFloat, or by moving generation into a helper. But that would change the behaviour under review, and the task is only to fix misleading names. The alphabet, the length of 8, the log tag, and the message text all stay the same. That includes the missing space before "To Get Exciting Offers", which I won't touch here.

Because saltStr is a field and not a local, I need to search the rest of the project for other uses before renaming it. It is probably only used inside this listener, but I should check. There is no behaviour to test beyond what exists now. A check could confirm that the shared text still holds an 8-character code drawn from that alphabet, placed right after "Referral Code=".